The test classes for home, mall, orders and government pages each carry their own copy of the code that simulates a finger drag on a refresh layout. The copies are near-identical, so a fix in one is easily missed in the others. The suites should share one drag simulation.

Right now HomeTest.pull builds a sequence of touch events on the view. It sends one ACTION_DOWN at mid-width, four ACTION_MOVE steps at 10 ms intervals, and an ACTION_UP at 50 ms, then calls run(). MallTest, GovTest and OrderTest each have a private pullUp that does the same thing from the height minus 10 up to 10 pixels. The only difference between them is the start and end heights. That repetition is the problem.

I'll put a protected drag(View, fromY, toY) in the shared AppTest base. It keeps exactly the same event timing and x position, and it returns run()'s Activity. I'll also add pullUp overloads there taking a View or an id, so the copies in Mall, Gov and Order can go along with their SystemClock and MotionEvent imports. HomeTest.pull stays a thin wrapper. It converts its fraction arguments into pixels before calling drag. Because timing and step count stay the same, the existing refresh and paging tests should pass unchanged, and that is the check I'll rely on.